Several test classes each declare their own anonymous AnalyticsTracker with the same no-op overrides. The onboarding and how-to tests also keep a separate events list that records Amplitude event names. Every time the tracker interface changes, each copy must be edited by hand. The tests should share one recording fake so the duplication goes away and new tests can assert on logged events without rewriting the boilerplate.

OnboardingTest builds an object implementing AnalyticsTracker inline. All of its overrides are no-ops except logAmplitudeEvent, which appends the event name to a private `events` list that the test later compares with the expected screen-shown names. HowToStepsTest has a copy of the same block. PaywallTest and SuccessScreenTest have near-copies whose logAmplitudeEvent records nothing. I will move this into one shared test class in a testing package that implements AnalyticsTracker and exposes the recorded names as a public `events` list. Each test then just constructs it. I prefer a named class to a factory function returning a tracker plus a list, because the list lives on the instance and assertions can read `analytics.events` directly.

For Paywall and the success screen, switching to the recording version is harmless. They make no assertions on events, and a list that fills up but is never read changes no behaviour. In OnboardingTest I drop the local list, change the import, and point the assertion at `analytics.events`. The expected sequence stays onboarding_screen1_shown followed by onboarding_screen2_shown. The exact ordered list comparison stays, so the test still pins down both the order and the absence of extra Amplitude events.